The button background helper is built on our own in-house abstractions: it takes a generic `ViewHost`, returns a custom `BackgroundLayers` object, and relies on the home-grown `DrawableTint` and `ColorStateListUtils` helpers. Because of this it cannot plug straight into the Material button, whose background has to be a real platform ripple drawable. Tinting also goes through our own wrapper instead of the standard compat path. The helper should serve the Material button directly, produce a real ripple background, and use the standard AndroidX and Material tinting and ripple-colour utilities, so the custom glue can be dropped.

Today `BackgroundDrawableHelper` holds a `ViewHost` and builds a fresh solid `GradientDrawable` on every call. It wraps that in an inset background, adds a white rounded mask, and packs everything into a `BackgroundLayers` together with a ripple colour from `ColorStateListUtils.convertToRippleColor`. `applyTint` pushes `backgroundTint` onto the newest solid layer through `DrawableTint`, and sets the tint mode only when `tintMode` is non-null. The trouble is that none of these types are what a `MaterialButton` background setter expects. Whatever consumes `BackgroundLayers` would have to turn it into a ripple by hand.

I plan to change the host field and the constructor parameter to `MaterialButton`. `buildBackground` will return a `RippleDrawable` made from the same three pieces: the converted colour, the inset background as content, and the white `rippleDrawable` as mask. For the colour I'll use `RippleUtils.convertToRippleDrawableColor`, which is the Material library's conversion for ripple drawable colours. I could keep the custom converter, but then the ripple colour might not match what Material itself produces. Tinting moves to `DrawableCompat.setTintList` and `setTintMode`, and the null check on the mode stays as it is. The corner radius keeps its 1e-5 offset, so a zero radius still gives a non-zero value.

Callers need attention. Whatever constructed the helper with a `ViewHost`, or read `BackgroundLayers`, probably has to be updated to pass the button and set the returned ripple as its background. After that the old wrapper and utility classes may be unused and can be deleted. A test should check a few things. `buildBackground` should return a `RippleDrawable` whose mask is the white rounded layer. Calling `applyTint` after a rebuild should tint only the newest solid layer. A null `tintMode` should leave the drawable's existing mode untouched.